The command classes are generic over their result type, yet code that reads mResultParcelable still casts it back to the concrete parcelable type at every use, for example in GenerateCrmLinkCommand when building the web and desktop link bodies. The casts add noise and hide the type the generic parameter already guarantees. This should be cleaned up across the command classes with no change in behaviour.

GenerateCrmLinkCommand extends AbstractRestCommand with LinkParcelable as its parcelable parameter. Still, each read of webLink and desktopLink wraps mResultParcelable in an explicit LinkParcelable cast. The base class probably declared or handled the field loosely at some point, so subclasses took on the habit of casting. Where the mapped result is assigned in AbstractRestCommand, the value from ObjectMapperHelper.getMappedParcelable is also cast to P. I plan to remove that cast as well, which probably only compiles if getMappedParcelable is generic over the class it is given. I still need to confirm its signature and the declared type of mParameterClassType before I rely on that.

I am not making the field Object or adding accessor methods. The generic parameter P already states the type, so plain field access is the smallest change and makes the compiler do the checking. The same cast removal applies to the AbstractLoginCommand subclasses, such as the masks, key ranges and metadata loaders, and to UpdateDeviceTokenCommand. That assumes AbstractLoginCommand passes its parameter through as P, which I still need to check.

Behaviour must stay the same. Null checks and iteration order do not change, and the HTML and plain-text link bodies keep their current structure. The existing command tests should still pass. A compile of every subclass is the main check that no type argument is mismatched.